The network package's response converters are being reorganized and renamed across the app. The old area and city converters that the region picker relies on no longer exist under their current names. After the reorganization, the region picker must still work exactly as before. Picking a province should list its cities, and picking a city should list its areas. Each reply needs to go through the parser that produces what its observer expects. Otherwise the cascading address selection breaks or stops compiling.

The region dialog issues two kinds of queryRegion request. When a city is chosen, it sends the id as "citycode" with empty "provincecode" and "areacode". The reply runs through AreaConverter.INSTANCE and then on to a DistrictObserver. When a province is chosen, it sends the id as "provincecode" with empty "citycode" and "areacode". That reply runs through CityConverter.INSTANCE into app.viewmodel.CityObserver. Both chains subscribe on the io scheduler, observe on the main thread and are bound to the dialog's lifecycle. The converter classes are probably being renamed or folded into a family of base-response parsers. Other call sites, such as the delete, order-status and spec screens, are moving to new converter names at the same time, so this file has to follow.

The change here is mechanical, but I have to pair each request with the right replacement. The area conversion becomes BaseResponseParserJ and the city conversion becomes BaseResponseParserE. The names no longer say what they parse, so the explanatory comments above each request matter more. I update them to name the new parsers while keeping the description of which request produces which list. A swap between the two would be easy to make and hard to spot by reading. I still need to check that each parser's output type matches what DistrictObserver and CityObserver consume, because the compiler only catches a mismatch if the generics line up strictly. Everything else stays as it is: the request maps, the schedulers, the lifecycle binding and the unused defaultIndex local.

A test should confirm two things. A province id yields a city list delivered to CityObserver, and a city id yields an area list delivered to DistrictObserver, both with the same contents as before. I also need to check that no other reference to the old converter names remains elsewhere in the project.